The DelegatingValue constructor in ValueSource still takes our own util.Marker type. Any code calling it with the standard Kotlin default-constructor marker fails to compile or link. The constructor and the FALLBACK instance need to accept the Kotlin marker type so callers stay compatible.

Today ValueSource.DelegatingValue has one public constructor taking a util.Marker. The body ignores the argument, and FALLBACK is built by passing a null cast to Marker. The parameter exists only to give the constructor a distinct signature. Because its declared type is our own Marker class, callers that pass kotlin.jvm.internal.DefaultConstructorMarker get no match. I am switching the parameter type, the null cast in FALLBACK and the import to DefaultConstructorMarker. The argument stays unused, so behaviour is the same and the javadoc note that passing null has no effect still holds.

I am not adding an overload that keeps the Marker version. That would make a bare null argument ambiguous and keep two parallel signatures alive. Other callers that still pass a util.Marker, or cast null to it, will stop compiling. I still need to search the project for them, and for any remaining use of util.Marker, before deciding whether that class can go. A test should build DelegatingValue with a null DefaultConstructorMarker and check that FALLBACK is non-null and still serializes, since the class implements Serializable.